The view binding for the section fragment keeps its click-bound view in a field with an opaque, hex-looking name that says nothing about which view it holds. That makes the binding hard to read and maintain. The field should have a name tied to the view it refers to, the search-canceller layout, with no change in behaviour.

In SeccionFragment_ViewBinding, the constructor looks up R.id.rlCanceladorBusqueda, casts it to a RelativeLayout for target.rlCanceladorBusqueda, and stores the raw view in the private field view7f0902f7. It then attaches a DebouncingOnClickListener to that view. In unbind, the listener is cleared through that field and the field is set to null. Nothing is broken. The only problem is that the name is unclear, so a reader has to trace the assignment to see which view it holds. The other binding classes being cleaned up in the same pass have the same kind of names.

I'll rename the field to rlCanceladorBusquedaView, which follows the pattern of the view id plus a "View" suffix. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class won't compile. The field is private, so no caller outside the class should be affected. There is no behaviour to test beyond checking that it compiles and that a bind/unbind cycle still clears the listener.